The table renderer crashes when a cell holds null. When a table model returns no value for a cell, painting throws a NullPointerException. A Boolean column should then show an unticked checkbox and a text column an empty cell, so partly filled tables still display.

In getTableCellRendererComponent the renderer calls value.toString() in two places. The first is in the Boolean-column branch, chosen when the model's getColumnClass returns Boolean.class, where the string is fed to new Boolean to tick the checkbox. The second sets the label text with a leading space. Both dereference value with no check, so a null cell throws during painting and can break rendering of the whole table. For the checkbox I switch to String.valueOf(value), which turns null into the string "null". Parsing that gives false, which matches the existing rule that only "true", in any letter case, ticks the box. For the label, String.valueOf would print the word "null" in the cell, so I use an explicit null check that yields an empty string and keep the leading space.

A test should render a null value in a Boolean column and check the box comes out unselected with no exception. It should render a null in a text column and expect the label text to be a single space. It should also confirm that "true" still ticks the box and that ordinary values still render as " " plus their text.